The theme search list has fallen out of step with the other search lists. It still imports the list filter from an older package. It reads the "filterEnabled" and "searchInAllThemes" switches from the app preferences, while the sibling lists read them from the main configuration. It also hands the lecture section an older sort value. As a result, theme search can ignore the configured switches and probably no longer builds against the shared list code. The class should use the same filter, configuration source and sort value as the other lists.

The theme search list builds its loader with a lecture section. When a filter is set, the section comes from the filter's repository for Lecture; otherwise it is a LecturesByThemeQuery on the database key. Both calls pass sortOrder to addSection. When a section reports in, the class decides two things from EyeGuideCFApp's preferences through getBoolPref. The filter is enabled only if "filterEnabled" is true (default false) and, for LecturesByThemeQuery, at least 10 items loaded. The custom alpha filter is used when there are no search keys, the theme query came back empty and "searchInAllThemes" is true (default true). Its Filter import points at core.list.filter.

The other search lists (DateSearchList, AtStandSearch, ThemeCompanySearch, SearchViewController2) now import Filter from list.adapter.filter and read these flags through getMainConfig().optBoolean. This class is the odd one out. So the old package is probably gone, and the flags it reads are not the ones the app configures. I will switch the import, read both flags with getMainConfig().optBoolean, and pass sort to both addSection calls. Sort should be the sort value this list now holds, but I need to confirm it is the one SearchableList exposes. I prefer this over keeping a preferences-based path, because two sources for the same flag would drift apart.

The defaults must stay exactly as they are: false for "filterEnabled" and true for "searchInAllThemes". The 10-item threshold and the LectureFilterQuery branch stay unchanged too. Tests should cover several cases. With "filterEnabled" set, a theme query with 9 items keeps the filter off and one with 10 turns it on. With the key missing from the config, the filter stays off. An empty theme query with no search keys turns on the custom alpha filter unless "searchInAllThemes" is explicitly false. Both section paths should receive the list's sort value.